The coupon screen and its sibling activities use vague or copy-pasted names, such as a request variable called `jsonobj`, plus leftover "city" and "offer" names in the schedule screens. Rename them so each name says what it holds. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In ApplyCouponActivity, the coupon fetch builds a `CustomJsonRequest` that posts `params` to `AppConstants.API_COUPON`. The request is stored in a local called `jsonobj`. That name is misleading, because the object is a request, not a JSON object. The same local is then given a `DefaultRetryPolicy(33000, 0, 0)` and queued under the tag "getCoupon". I rename it to `jsonObjectRequest` so it matches the name I'm using in the schedule activities. There, I'm also fixing names copied from other screens: `cityAdapter` and `hitGetOfferService` become names about dates, timings and time slots.

This is a rename only. The URL, params, listeners, headers, retry policy and the "getCoupon" tag all stay the same. The only risk is missing a reference inside the method. The compiler would catch that, because the variable is local. No new test is needed. It is enough to check that the coupon list still loads and that the existing behaviour on error or timeout is unchanged.